The avatar loading in MessageActivity (and the same pattern in several adapters and activities) is wrapped in nested raw casts to RequestBuilder around each Glide call. This makes the chains hard to read, produces raw-type warnings, and keeps an otherwise unneeded import around. The Glide calls should read as plain fluent chains with the same loading behaviour.

Right now the avatar load in MessageActivity wraps Glide.with(activity).load(...).circleCrop(), then placeholder and error, in three layers of raw RequestBuilder casts before calling apply and into. Glide's RequestBuilder already returns a typed RequestBuilder from each of these option methods, so I think the casts do nothing at runtime. All they add is raw-type noise and an import of RequestBuilder that nothing else in this file probably needs. I'll drop the casts and write one plain fluent chain. The sequence stays the same: circleCrop, then placeholder and error with R.mipmap.avatar_placeholder, then apply(RequestOptions.circleCropTransform()), then into civ_person_chat. That keeps the result identical, and I'll remove the unused import.

The same cast pattern appears in ConversationAdapter, ReviewPhotoActivity, PhotoAdapter3, ReportActivity and ConfessionImageClickListener. I'll clean those the same way so the codebase stays consistent, and check each chain compiles with the generic type inferred. The circleCrop/circleCropTransform duplication is left alone because it is harmless. No new tests are needed beyond confirming a clean build and that the avatars still load with their placeholders.